The home screen's nested lists no longer line up with the rest of the screen code. The load-more callback type they use does not match the one the home screen and the other row adapter now expect, and the horizontal row snapping goes through a helper class with an unclear name. There is also a real bug: when a sort or load-more request fails, the cleanup removes the wrong entry from that row, or crashes. The adapter should compile against the current screen code, snap rows one page at a time, and drop only the trailing loading placeholder when a request fails.

The parent adapter binds one child recycler per row. Sorting and paging both append a placeholder item to the row's list and then call the event listener inside a try block. If that call throws, the catch block removes an element from the row at listsFromHomeActivity.get(childAdapter.getParentPosition()). It then calls updateLists, tells the child adapter that an item was removed at the row's new size, and stops loading. The index it removes is lists.size() - 1. But lists is the outer list of rows, so that number is the row count minus one and has nothing to do with the length of this row. Depending on the sizes, the catch block either removes a real video and leaves the placeholder behind, or throws IndexOutOfBoundsException while it is handling the first exception. The notifyItemRemoved call assumes the last element was removed, so the adapter's view of the row also drifts from the data.

The fix is to take the index from the same row list that gets mutated: its own size minus one. I could read the size from the lists field, but the catch block mutates and republishes listsFromHomeActivity. Using that same reference for both the size and the removal keeps the index and the data from referring to different lists. The same mistake appears in both the sort path and the load-more path, so both need the correction. An empty row would still fail on remove(-1). On these paths the placeholder has just been appended, so the row should never be empty here. That assumption is worth keeping in mind rather than guarding against silently.

The load-more listener type also has to change. The field, the anonymous listener passed to childAdapter.setLoadMoreListener, and the public setter all use Paging.OnLoadMoreListener. The sibling SubListAdapter is moving to the interface nested in HomeFragment. Because the parent passes an anonymous listener straight to the child adapter's setter, the two adapters must agree on the type or the code does not compile. Whoever calls the parent's setLoadMoreListener, probably the home fragment, still needs a look to confirm it passes the new type.

For snapping, the row currently builds an instance of o_2, a class whose purpose is unclear from its name. What the rows need is the standard androidx PagerSnapHelper, which settles on one item per fling and works with the PageIndicatorDecoration. It stays inside the existing check on getItemDecorationCount() == 0. That check matters because attaching a second snap helper to a recycler that already has a fling listener throws, and child recyclers get rebound.

A test should make eventListener throw from onLoadMore and from onSortChanged. The row should hold several real items plus the placeholder, and the number of rows should differ from that length. The test then checks that only the placeholder is gone, the last real item survives, notifyItemRemoved is called at the real-item count, and stopLoading runs. A second check should bind the same holder twice and confirm that only one decoration and one snap helper end up on the child recycler.